In LabelContent.invoke, the two parameters are called obj and obj2. This hides the fact that the first is the Composer and the second carries the changed flags. I want names that say what each argument is, in line with the other composable content classes, so the skip logic is easier to read and check.

Today invoke(Object obj, Object obj2) switches on caseIndex. Case 0 and the default branch both do the same thing. They cast obj to Composer, read obj2 as a Number, and call skipToGroupEnd when its low two bits equal 2 and the composer reports getSkipping. Otherwise they go on to render. Nothing is wrong with how it runs. The generic names just force a reader to work out from the casts which argument is which, and the comment about flags 2 refers to an argument with no meaningful name.

I am only renaming the parameters, to composerArg and changedArg, and updating their uses in both branches. The local variables composer and composer2 stay as they are. This matches the naming being applied to PagerContent, ScaffoldLambda and ScreenContent, so the content classes read the same way. Parameter names do not affect overriding the EffectBlock method, so callers are untouched. Since the behaviour does not change, no new test is needed. Existing tests of the skip-versus-render path should pass unchanged.